Every Robolectric host test class repeats the same scaffolding: the runner annotation, an AppHost field created before each test, and an @After that stops it. This copy-paste drifts and clutters each test. Give all these test classes one shared place for that host lifecycle, keeping each class's own setup intact.

Right now HapticsEngineTest, like MainActivityTest, FileActionsTest, the push and call tests and the others, carries its own @RunWith(RobolectricTestRunner.class), a private AppHost host, a setUp that starts with host = new AppHost(), and a tearDown that calls host.stop(). Only the class-specific part differs. In HapticsEngineTest that is starting MainActivity and getting a ShadowVibrator with setHasVibrator(true). I plan to move the runner, the host field and its creation and teardown into a common base class, HostTestBase, and have each test class extend it. The field has to stay readable from subclasses under the same name, so bodies that use host.start and host.context keep compiling.

The key ordering constraint is that host must exist before a subclass's @Before runs. JUnit runs superclass @Before methods first and superclass @After methods last, so a base-class @Before or a field initializer both work. After the move, the unused After, RunWith and RobolectricTestRunner imports go. Classes with @Config, like MediaLibraryTest, keep their annotation. The existing tests still pin the behavior down, and they should pass unchanged.